On the My Account screen, when the server answers with an error code other than the session-expired ones, the app still tries to render the reply as account details and never tells the user what went wrong. The screen should show account info only on success, send the user back to login when the session has expired, and display the server's error message otherwise.

In the success case of the handler, the code creates a fresh StoreBase and checks its errcode against 0 before any JSON is parsed. That test depends only on the bean's default errcode, so it is probably always true. The else branch that shows getErrmsg() through CommonUtil.showMessage is then effectively unreachable. Inside the true branch the reply is parsed with JJYStoreApp.gson. If errcode is 10000 or 10001, redirectToLogin() runs. Every other code, including real server errors, goes to showAccountInfo. So a failing request gets shown as if it were account data, and the error text is thrown away.

I will drop the throwaway StoreBase, parse first, and branch on the parsed errcode. 10000 and 10001 redirect to login, 0 calls showAccountInfo, and anything else falls through to the existing error-message branch. I considered keeping the outer check and only moving it after parsing. A single flat chain is clearer, though, and it puts the session-expiry check ahead of success, matching the existing comments. One edge case still needs a look: if json_token is empty, gson may return null and getErrcode() would fail. That is true before and after this change. Tests should pin down all three outcomes: code 0 shows info, 10000/10001 redirect, and any other code shows the server's errmsg.